The CG object factory base class still carries default answers for updating an object, accepting an edit in place and accepting an insert action that nothing in the application asks for any more. Dropping them keeps the factory contract limited to interactions that actually happen.

Today DefaultCGObjectFactory answers false to canUpdate, acceptEditInPlace and acceptInsertAction, and returns its argument unchanged from updateCGObject. Its comment says it "creates nothing". These defaults look like leftovers: I believe no caller consults them, and the rest of this cleanup drops other unreachable pieces too, such as the unused query and target fields in DefaultProjection. I delete the four methods and narrow the class comment to refusing every interaction a subclass does not redefine. acceptGroupingAction and editInPlace stay as they are.

Deleting them only from the base class is not enough. If CGObjectFactory still declares them, any concrete factory that relied on these defaults stops compiling. So the interface probably has to lose the same four methods. Every factory subclass and every call site then needs a search, including overrides that would no longer override anything. A full compile and the existing tests are the check, since removed behaviour has nothing new to test.